Tidy the boolean checks in HuifubaoWebPayActivity. Several places test whether the loading dialog is showing by comparing the result of LoadingDialogUtil.isShowing() against true. This is redundant, static analysis flags it, and it makes the code noisier than it needs to be. The conditions should read plainly, with no change in behaviour in the back, key-up, click and destroy paths.

In onBackPressed, onClick (when the back view is tapped), onDestroy and onKeyUp for the back key, the activity checks LoadingDialogUtil.isShowing() == true before it tries to dismiss the dialog inside a try/catch. Comparing a boolean to true adds nothing. It is the sort of thing linters report, and it hides the intent. If isShowing() returns a primitive boolean, using the call directly as the condition gives the same result. If it returns a Boolean, both forms unbox it, so a null would throw either way. I should check the return type to be sure the behaviour really stays the same.

I am leaving the surrounding logic alone. That includes the setResult(600) call, the order of super calls, and the try/catch blocks. They could arguably be pulled into one helper, since the dismiss pattern repeats four times, but that goes beyond this cleanup. Other files get the same treatment as part of the wider sweep. No new test is really needed. Any existing checks on back navigation and dismissing the dialog should still pass unchanged.